The navigation adapter keeps its own static copy of the application Context only to decide whether the shared icon loader must be rebuilt. That extra static Context reference should go, while the loader is still reused for the same application context and rebuilt for a new one.

Right now the constructor stores the application context in a private static `loaderContext` next to the static `drawableLoader`. It rebuilds the loader only when the loader is null or when `loaderContext` differs from `activity.getApplicationContext()`. That static field is a strong, long-lived Context reference that exists only for this comparison, and the loader already knows which context it was built with. So I want to compare against the loader's own `contextRef` and drop the duplicate field and its assignment.

I need to confirm that `contextRef` on `DrawableLoader` can be reached from this class. It is probably a weak reference, given the `get()` call. If that reference has been cleared, `get()` returns null, which never equals a live `appContext`, so a new loader is built. That is the right fallback. A test should check that two adapters created under the same application context share one `drawableLoader` instance, and that a different application context produces a new one.